The restart wrapper for the text composable still speaks the old, hard-to-read vocabulary. Its doc comment and re-run point at hl2.text, its modifier-like field is typed hf1, and the changed flags go through RestoreIconCache. Elsewhere the same ideas are now called TextComposables.Text, UiModifier and Compose's own RecomposeScopeImplKt.updateChangedFlags. Because of the mismatch, the wrapper no longer lines up with the callers that build it, and it is hard to follow when it is read next to them. The wrapper should use the current names and still re-run the text call with exactly the same arguments.

DeferredCallWrapper holds every argument of one text call. In invoke it casts p1 to a Composer and ignores p2. It passes changed with its low bit forced on, and defaults, through updateChangedFlags, then calls hl2.text with the stored fields, the new scope, both updated flag values and changed2 as it stands. Nothing is wrong with that logic. The problem is that the helpers it names are being renamed across the codebase. PasswordIconKt now calls TextComposables.Text and passes UiModifier values. ParamInvoker is moving to RecomposeScopeImplKt.updateChangedFlags and UiModifier in the same way.

So I do the same here. I add the androidx.compose.runtime.RecomposeScopeImplKt import and route both flag updates through it, not through RestoreIconCache. I retype the palette field and its constructor parameter from hf1 to UiModifier. I change the re-run to TextComposables.Text and update the class comment to match. I could have left RestoreIconCache as a pass-through and kept the old name. But that keeps a second path to the same runtime function, and it breaks the pattern ParamInvoker now follows. Calling the runtime directly is clearer.

The things to keep are the argument order, the changed | 1 before the update, defaults passed without that bit, and changed2 passed raw. Swapping any of these would quietly change how recomposition skips. I leave zo0, ei2, yl2 and Interactions alone, since they are not part of this rename. Anywhere else that builds a DeferredCallWrapper with an hf1 now has to pass a UiModifier. TextComposables.Text needs a matching signature, with UiModifier as its second parameter. Both of those still need a look.

A test should recompose a Text call, for example through the letter fallback in PasswordIcon, after its scope is invalidated. It should check that the re-run shows the same text and styling. It should also check that the flags reaching TextComposables.Text have the low bit of changed set and changed2 unchanged.